Today the storage helper gets reached in several ways. Some places use the class with opaque names, d.a(...) and db.a(...). Others use DatabaseHelper imported from different packages, with factories like forType and query. Code that does the same job reads differently from file to file. I want one readable storage API used the same way everywhere, so the ServiceStatus lookup and parse code is easy to follow and maintain.

In TransactionEventDispatcher, the ServiceStatus response gets parsed through the class com.b.a.d. Its factory d.a(context, ServiceStatus.class) yields a handle, and db.a(responseText) turns the text into a ServiceStatus. Any exception is caught, logged through Timber, and leaves the result null. The names say nothing about what happens. The same storage operations show up elsewhere under other spellings too. Some files call DatabaseHelper.forType and fromJson, others DatabaseHelper.query with all. So I am moving every caller onto com.storage.db.DatabaseHelper, with create, parse, find, findAll and open.

This file needs only a new import, the typed local, DatabaseHelper.create, and db.parse. The try/catch and the null fallback stay exactly as they are. Rather than keeping aliases to the old names, I update all the callers in the same sweep. That includes ServicePoller, MainActivity, PollStrategy, ServiceStrategy and the presenters, and probably other files still need a look too. A test should check two things: that a valid response text still parses into a ServiceStatus, and that malformed text still leaves it null without throwing.